The tab strip tests all repeat the same four-step setup: build a pager with some pages, bind the strip to it, and show the strip at height 100 and the pager at height 300. The copies have drifted in where they sit relative to each test's other setup. That makes each test longer than its actual point and easy to get subtly wrong when a new test is added. I want this fixture to be a single step in the test class, so each test reads as what it checks. Test behaviour and assertions should stay the same.

Right now the test class has a helper, `pagerWithPages(count)`, that only builds a `PagerView` and adds `count` `TextViewWrapper` pages. Every test that uses it then does the same three things: `strip.bindViewPager(pager)`, `show(strip.getView(), 100)` and `show(pager.getView(), 300)`. That happens in `tabClickSelectsTheTabAndMovesThePager`, `consumedTabClickMovesNothing`, `tabWithoutAPageLeavesThePager`, `movingThePagerMovesTheStrip` and the scaling test that fake-drags the pager. The duplication is the whole problem. No test ever builds a pager without binding and showing it, so the helper stops one step short of what callers need.

I'll replace the helper with one that takes the strip and a page count. It builds the pager, binds the strip, shows both views at the same heights as before, and returns the pager. I'm choosing this over keeping `pagerWithPages` and adding a second bind-and-show helper because there is no caller for the unbound pager, and two helpers would leave the same choice to get wrong. The name should say what it does, such as `showOverPager`, with a one-line doc comment. The heights 100 and 300 stay fixed inside the helper, because every caller passes exactly those values.

Two tests set things up around the old calls, and folding them in changes their order. In `consumedTabClickMovesNothing`, the tab click callback used to be set after `bindViewPager` and before the views were shown. It will now be set before binding, because the helper does the binding. I still need to check that `bindViewPager` doesn't reset or replace a click callback set earlier. If it does, the test would silently stop checking a consumed click. In `movingThePagerMovesTheStrip`, the test's own `OnPageChangeListener` was added before the strip was bound and shown. Now it will be added afterwards. That means the strip's listener, if binding registers one, comes first, and any page-change callbacks fired while the views are first laid out are no longer recorded into `changes`. That is probably cleaner, since the test only cares about what follows `setCurrentPage(1, false)`. Still, I'll read the assertions on `changes` to confirm they don't expect anything from the initial layout.

The other three tests are plain substitutions, with the page counts kept as they were. The three-tab, two-page case in `tabWithoutAPageLeavesThePager` is preserved, so it still checks that clicking a tab with no page behind it leaves the pager alone.

No production code changes, so the tests are their own check. All five should pass unchanged after the refactor, with the same assertions. The two tests whose setup order moved are the ones to watch. If either breaks, that points to a real dependency on ordering in the strip, and I'd want to understand it rather than reorder around it.